Tapping the Matches or More tab in the bottom navigation of the splash/main screen still shows the news feed. Every tab loads the same content, so match listings and the extra options section can't be reached. Each tab should open its own section.

In SplashActivity, showSection(int itemId) ignores its argument. It always builds a NewsFragment and swaps it into R.id.container, so whichever bottom navigation item is selected, the user lands on news. The menu ids navigation_matches and navigation_more probably already exist, since the layout has those tabs. The fragment classes MatchFragment and MoreFragment live in the fragments package next to NewsFragment, and they need importing.

I'll branch on itemId. Matches maps to MatchFragment, More maps to MoreFragment, and any other id falls through to NewsFragment. That keeps news as the default for the news item and for an id nobody expects. An if/else chain suits this better than a switch, because R ids may not be constant expressions in library or newer AGP setups. The replace-and-commit transaction stays as it is. A test should select each tab and check which fragment class sits in the container. It should also check that an unknown id still yields NewsFragment.